In the password dialog, the ImageView bound to R.id.iv_ic is held in a field called extraIcon. The name says nothing about what the view does. It is only made visible when both the confirm and cancel buttons are set, and hidden when a single button is shown, so it acts as the divider between the paired buttons. Anyone reading or extending the dialog has to trace that logic to learn this. The field should be named for its role, consistently with the SMS code dialog, and behaviour should not change.

In PasswordDialog, the field extraIcon is assigned from view.findViewById(R.id.iv_ic) and hidden at construction, along with the buttons and the tip layout. In the button-layout method it becomes VISIBLE only in the branch where confirmSet and cancelSet are both true, which is also where the buttons get the left and right paired selectors. In the two single-button branches it is set to GONE alongside alertdialog_single_selector. That is a divider between two buttons, not an icon, and the generic name hides it. The nearby comment ("show extraIcon") repeats the vague name instead of explaining it.

I'm renaming the field to buttonDivider and updating every use: the declaration, the lookup, the initial hide, the three visibility calls, and the comment. I considered renaming the layout id iv_ic as well. That would touch the XML and any other lookups of that id, and SmsCodeDialog also looks up R.id.iv_ic, so I'm leaving the id alone and keeping this to Java names. SmsCodeDialog has the same extraIcon field with the same show/hide pattern. I'm renaming it to buttonDivider at the same time so the two dialogs stay parallel.

The field is public, so any outside code that touches extraIcon on either dialog will stop compiling. I still need to search the project for such references and update them. Runtime behaviour is unchanged. A test should check that the divider is visible only when both buttons are configured, and gone when only confirm or only cancel is set.